The sharing screen behind RecordActivity cannot be linked in: it still refers to old share and auth-info packages and to method names the share manager no longer matches, so RecordActivity names it by string. It should build against the current share library and launch directly.

Today `ShareOperationImpl.authorize(type, shareParamsMap)` does not authorize. It releases any existing `authHandler` and starts a share. `isSupported(type)` is not a pure query either: its comment says it also replaces the share handler that `onActivityResult` forwards to. Callers written against the share library's `ShareAuthManager` contract expect a `share` method that takes the params map and an `authorize` method that takes only the platform. I will rename the implementation and the interface together so each name matches what the method does. Adapting every call site to the old names would keep that mismatch.

Other implementers and callers of `ShareAuthManager` probably need the same renames, and that still needs a look. ThirdPlatformActivity moves to the `app.share*` listener and manager types, whose failure callback is `onFailure` instead of `onError`. TwitterAuthHelper follows that callback rename, and RecordActivity can then reference the activity class directly. A Robolectric test should pin down two cases:
- Sharing to QQ without the app broadcasts SHARE_FAILED and finishes the activity.
- A QQ login with a stored account broadcasts AUTH_LOGIN_SUCCESS carrying the openid and token.